Across several API callback classes, retrofit2.Call is imported under the alias ApiCall rather than by its own name. This hides the real Retrofit type and makes these callbacks read differently from ordinary Retrofit code. The plain Call name should be used everywhere, with no change in behaviour.

Today the file imports retrofit2.Call as ApiCall. GameMatchApiFailCallback implements Function2 over ApiCall<ResponseBaseBean<GameMatchExtras>> and ApiResult?, and its invoke takes p1 with that same aliased type. The alias adds nothing, because there is no other Call type in the file to clash with. It only makes a reader stop and look up what ApiCall means. The same pattern appears in other callbacks: GameMatchSuccessCallback, GameTabsApiFailCallback, GameGuideApiFailCallback, the wallet and invite error classes, and GiftFailureCallback.

I am replacing the aliased import with a plain import of retrofit2.Call and renaming each type use from ApiCall to Call, in the supertype and in the invoke parameter. I am not adding a typealias, because that would keep the indirection I am trying to remove. Types, parameter names and the bodies of invoke stay exactly as they are, including the null apiResult handling. Before renaming, each file needs a check that no other symbol called Call is already imported. Compilation is enough to verify the change. If tests exist, the callbacks should behave the same as before.